The fragment-hosting activities don't agree on what their shared hooks are called. Each one names the "close the screen", "show the first fragment" and "read the launch intent" hooks differently. We want one consistent set of names on the shared base activity so every screen overrides the same methods and the startup flow is readable.

In BindActivity, an empty fragment tag in getFragmentClass calls closeActivity. The startup fragment is shown from showFragment, which calls switchFragment with the stored tag and args. The intent is read in parseIntent, which also closes the screen if EvdavanPlatform reports no current account. Sibling activities use other names for the same hooks: onEmptyFragmentTag and launchFragment/handleIntent in ShareActivity, showDefaultFragment in CooperationActivity. The base class is settling on close, showInitialFragment and readIntentExtras. Its initData calls readIntentExtras, and initView calls showInitialFragment only when no fragment is already present.

Renaming showFragment also matters because the base now uses showFragment(tag, args) for a plain replace without a back-stack entry. A no-arg override with that name would be confusing. I'm only renaming here; the bodies, including the account check and the switchFragment call, stay the same. Every subclass has to move together, because a stale override would no longer be called from initData or initView. A test should pin that an empty tag closes the screen, that a missing account closes it, and that a normal start shows the tagged fragment once.